When a player right clicks with a red sandstone slab on the side face of a slab next to him, the result has to respect where he stands. The placed slab should stay a single slab at its spot, and nothing should go into the block the player occupies. A slab placed beside someone must not end up inside them, and the existing slab must not change in a way it shouldn't.

In the scenario I care about, the player stands in the block south of a target spot, 0.15 off his block's centre toward that spot. He places a red sandstone slab against the west face of a stone block at y 80. Then, with a low hit height, he clicks the side of that new slab that faces him. A side click like that would normally try to put a slab into the neighbouring block, which is the one the player stands in. His box overlaps that block, so placement there has to be refused. I suspect the slab placement path does not check this properly for the side-face case. It may put a slab into his block, or it may wrongly merge or convert the clicked slab instead. I still need to read through that path to see which one it is and to guard it with the usual entity-collision check rather than with a special case.

The test should fix both outcomes together: the clicked spot stays a single slab and the player's block stays air. That means the expected string is "single air". It has to run in the default world's client start, using the same launch harness as the other tests. It needs a helper that runs the setup at spots at y 80. If such a helper does not exist yet, I add it next to the existing ones, along with the place and slab-description helpers.